The sticker material list is fetched over HTTP and read in chunks, and each chunk is turned into text on its own. When a multi-byte character in the response, such as a Chinese sticker name, falls across a chunk boundary, it comes out garbled. The whole response should decode correctly as UTF-8, however the reads happen to split it.

Right now MaterialListTask reads the stream into a 4096-byte buffer and appends new String(buffer, 0, readFileSize) to a StringBuilder on every pass. Each chunk is decoded on its own and with the platform default charset. A UTF-8 sequence cut between two reads turns into replacement characters on both sides, so the JSON handed back can carry corrupted names. The fix is to hold the raw bytes in a ByteArrayOutputStream and decode once at the end with body.toString("UTF-8"). That call can throw UnsupportedEncodingException, which is an IOException, so the existing IOException handling probably covers it; I still need to check that this task's catch blocks include it. Progress reporting, the cancelled check and the sum/readBytes accounting stay as they are.

A stateful CharsetDecoder or an InputStreamReader would also work. But the body is already fully buffered before it is returned, so collecting the bytes and decoding once is the simplest approach. I am assuming the server sends UTF-8 rather than reading the charset from the response header. A test should feed a stream whose reads split a multi-byte character across the 4096-byte boundary and check that the decoded text matches the source exactly.